The billing tests cover only the invoice gate and the paywall. Nothing covers what a subscriber sees in Settings: the subscription list, the cancel flow (reason screen, then confirm screen, then the store's subscription page), or the hidden billing debug screen that opens on a long-press of the translate row. These screens can break without any test failing. I want tests that reach Settings the way a user does and walk through both flows against the fake store. They should check what is shown and that the cancel screens close when the user is sent to the store.

Right now the only helper that moves past the home screen is `createInvoicePastFreeCount`. It sets the invoice count to `VipBillingHelper.getVipStyle()` and drains every activity the main screen has started. It has to drain because the template picked in the first-start guide opens the invoice editor, and the user is taken to be back home. Then it finds the `InvoiceFragment` and taps `fab_btn`. No helper opens Settings, so the new tests need one.

Settings is reached from the drawer. In Robolectric the closed drawer's list is probably not laid out, so a row click is unreliable. The drawer row passes its tap to `MainActivity.onMenuClicked`, so I call that with `DrawerType.SETTING`, wait 500 ms and take the next activity with `AppFlow.next`. This skips the list view but still uses the real callback the row uses. Before that, the helper must drain the editor launch from the guide, or `AppFlow.next` would return the editor instead of Settings. So the drain loop moves into the new `openSettings` helper and out of `createInvoicePastFreeCount`. I still need to check that the gate tests get the activity they expect without the drain there. If the guide's editor launch is still queued when they tap the fab, they would pick it up. If so, the drain has to stay in both places.

For the subscription test, I seed `BillingClient.ownedPurchases` for `ProductType.SUBS` with one auto-renewing `vip_monthly` purchase before `startToMain`. That way Settings and the list screen see a live subscriber. The path is Settings, then `setting_subs_layout`, then the list. On the list the test checks that `subs_cancel` is visible and that the adapter holds exactly one item. The adapter count pins down that the owned purchase becomes exactly one row. Reading `adapter` directly assumes the field is visible from the test's package, which it probably is since `MainActivity` is used without an import. If not, it needs to be made package-visible.

The cancel path is where behaviour is easy to break. On the reason screen `subs_cancel_reason_btn` must start disabled, so the test asserts that. Then it picks `subs_cancel_reason_2` and taps the button. On the confirm screen, tapping `subs_cancel_confirm_cancel` must start an intent whose data contains `play.google.com/store/account/subscriptions`. After that, both the confirm and the reason screens must be finishing. Checking the reason screen too catches the case where the user comes back from the store to a leftover reason form.

The debug screen test opens Settings, long-presses `setting_translate_layout` and expects a `DebugShowActivity`. After a 500 ms wait, `debugText1` should contain "Code 0", which is the fake store's answer. `loadingView` should be `GONE`, which shows the screen finished its store queries and did not stay stuck on the loader. This test uses no seeded purchases, so it also covers Settings for a user who does not subscribe. Like the adapter, `debugText1` and `loadingView` must be reachable from the test.

I need new imports for `Intent` and `DrawerType`. `SubsListActivity` and `DebugShowActivity` are used without imports, so they probably share the test's package. The waits follow the existing tests' pattern of 1500 ms after startup and after the list loads, and 500 ms after opening screens. Existing teardown in `@After` should reset the seeded purchases between tests, but that needs a check so the subscriber state does not leak into the gate tests.